When the zoom-in button on the controller screen is held and then released, the headset gets an extra S (click) frame right after the R (release) frame. A long press should send the L frame, and the release should send only R. The current test hides this by calling performLongClick directly instead of acting out a real hold and release, so it should be made to catch it.

Right now onLongClick in ControllerActivity sends the L frame, sets isBtnLongPressed, and returns false. Returning false leaves the long press unconsumed, so the view still runs its click handling when the finger lifts, and an S frame follows the R frame. The existing comment says so outright. The fix is for onLongClick to return true so the long press is consumed and the release yields only R. I could instead filter the S frame in onClick using isBtnLongPressed, but that flag already tracks other state. Telling the view the press is consumed is the more direct fix.

The test has to change too. It calls performLongClick, which never goes through the touch pipeline, so a click fired on release is never exercised. It should dispatch a real ACTION_DOWN, idle the main Looper for one second so the long-press timeout fires and L is sent, then dispatch ACTION_UP with an event time of 1000 and idle again so any queued click would run. The test then checks that only R arrives. The existing trailing stray ACTION_UP stays and should still send nothing. This needs imports for Looper and Duration.